When a list section hands a grid-styled category to the main activity, the category opens as a plain items list, not as a grid. It should open as a paged grid of its entries, titled with the category's name, so that grid categories look the way they are meant to.

Today `NavigationMainActivity.showList(item, isFromMenu)` forwards to the navigator's `showList`. That method builds an `ItemsListSectionFragment` from the item and attaches it with `attachFragment`. So a grid-styled category that a list section passes up ends up in the list layout. The navigator has no entry point that renders a category as a grid. I don't want to add a style switch inside `ItemsListSectionFragment`. `HomeGridSectionFragment` already exists for paged grids, so I'll add a `showGrid(BaseItem)` to the navigator. It puts `item.key` under `EXTRA_KEY_PARAM` and `item.title` under `EXTRA_TITLE_PARAM` in a bundle, sets that bundle as the fragment's arguments, and attaches it with `attachNonMenuSection`.

The activity's `showList` then forwards to `showGrid`. It keeps its signature so that callers don't change, but `isFromMenu` is ignored from now on. I still need to check whether the fragment reads exactly those two argument keys, and whether any caller of the activity's `showList` expects a plain list. A test should check that calling `showList` with a category attaches a `HomeGridSectionFragment` whose arguments carry the category's key and title.